The view binding classes for several layouts, among them RealTimeLayoutBinding, look up their child view ids through R.ViewIds instead of the standard R.id class that Android puts view ids in. Because of this the binding code does not line up with the app's generated resource ids, and it probably does not compile against them. Every binding should use the normal R.id.<name> ids so that the bindings resolve the views declared in their layouts. The missing-view error should keep naming the first absent view.

In RealTimeLayoutBinding's bind method, a labelled missingId block sets id before each lookup, calls ViewBindings.findChildViewById, and breaks out when the result is null. After the block, the code turns id into a resource name for the NullPointerException. Nine ids are checked in alphabetical order, from capture_iv through talk_iv, and every one is written as R.ViewIds.<name>. The Android resource class puts view ids under R.id, so R.ViewIds is probably not a nested class the project's R provides. It is unclear why that name was used. Either way, the references do not match the ids that the layout XML declares.

The fix is a rename only: each R.ViewIds.<name> becomes R.id.<name>, and the name, order and declared view types stay as they are. One option is to keep the code and add a ViewIds alias inside R. I reject it, because R is generated and Android already puts view ids in R.id. The same rename is needed in the other binding classes. SelectTypeMenuItemBinding, MessageDeviceItemBinding, AssociatedCameraLayoutBinding, MessageDetailsLayoutBinding and DoorbellVideoActivityBinding all use the same pattern, and MessageDeviceItemBinding has a comment that names R.ViewIds.device_name_tv, which also needs updating. I should search the whole project for any R.ViewIds left over.

The behaviour stays the same. The comment on hmMediaRenderView still holds: the generic lookup takes its type from the variable, so a view of another class throws ClassCastException rather than returning null. A test should inflate each layout and check that bind succeeds. A second test should drop one view, for example chronometer while capture_iv is present, and check that the exception message names that resource.